Opening a chosen database breaks when the stored host is a hostname or an IPv4 address, because every per-database connection wraps the host in square brackets. Connections should work for hostnames and IPv4 as well as for IPv6 literals, in every place that reconnects.

Right now this listener builds its URL as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + the database name, and then replaces the shared easydb_en.connection. The brackets are correct for an IPv6 literal. They are wrong for a hostname, though, and probably for IPv4 too. The initial connect in ConnectListener already leaves a hostname unbracketed, yet later reconnects like this one bracket it anyway. So picking a database after connecting by hostname can fail.

I'll put the bracketing decision in one place, DatabaseHelper.urlHost(host), and call it everywhere the URL is built. Otherwise each listener keeps its own copy. urlHost should bracket only hosts that contain a colon, and it shouldn't double-bracket a host that already has brackets. The other reconnect sites need the same call: UpdateRowListener2, AddColumnListener, InsertTableLoader, the table-metadata loader, and ConnectListener's IP branch. Tests should check that urlHost leaves a hostname and an IPv4 address unchanged, brackets "::1", and leaves "[::1]" as it is.